In this episode screen, tapping a track only plays local files. Bundled audio never plays, and remote episodes are never cached or streamed because nothing happens for them. Bundled items should play at once, and unrestricted remote items should go through the normal cache path.

The track-selection branch in this activity has two broken conditions. The first tests `item.isLocal() || item.isLocal()`, so it checks the same thing twice and bundled asset items never take the immediate-play path. The second, `item.isRemote() || !item.isRemote()`, is always true. So every item that is not local lands in the "do nothing" branch, and the later `cacheService` logic is unreachable. I am fixing both conditions rather than reworking the branch, because the intended shape is clear. Local or asset items send the PLAY intent with player type 2. Restricted or non-remote items are skipped. Only an unrestricted remote item reaches the cache logic. The sibling episode activities get the same `isAsset()` correction, which confirms that method on AudioItem. I still need to check that `isRestricted()` exists there and means what I expect.

Edge cases: a remote item that is also restricted now does nothing, as intended. An item that is neither local, asset nor remote also does nothing. I will update the comment to say "bundled" rather than "completed." Other generated episode activities probably share this pattern and need a look. Tests should check three things: an asset item starts playback immediately, an unrestricted remote item reaches the cache service, and a restricted remote item starts nothing.